The match adapters name their loop variables and locals inconsistently. There is a backticked `val`, terse names like `ma`, and misleading ones like `fixtures` for a single match. This makes the code harder to read and review. The variables should have clear, consistent names, and behaviour should stay exactly the same.

In FixturesClubAdapter, checkExists loops over items with a variable called `ma`. getFirstMatchNotFinished uses a backticked `val` as its loop variable, which only compiles because of the escaping and reads poorly. The backwards cleanup loop stores one element in a local named `fixtures`, even though it holds a single Match? that is checked for null and removed. I want to rename these: `item` in checkExists, so it reads clearly against the `match` parameter, and `match` in the other two places. This is a rename only. The null checks, the id comparison, the isFinished test and the reverse-index removal keep their logic. The backwards iteration still matters because removeAt must not shift indices that have not been visited yet.

Sibling adapters have the same naming problem and need the same treatment. FixturesTournamentAdapter uses `mtList` in addMatches, and its doc comment mentions that name, so the comment must change with it. ResultMatchClubAdapter uses `information` and `t`. Renaming the parameters of addMatch and remove there changes their parameter names. Callers using named arguments would break, so that probably needs a quick search. Existing tests should pass unchanged. The useful things to confirm are that duplicate skipping, null removal and the first-unfinished lookup behave as before.